Activities identify their server requests with bare numeric method IDs such as 11002, and the same literal has to be typed twice: once when sending, once when matching the response. This is error-prone and unreadable. Every request ID should come from one named, shared definition in the common resources class so senders and handlers cannot drift apart.

In this activity, the code that requests a mobile verification code calls sendRequest with the literal 11002. onReqResponse then checks 11002 == methodId before casting the result to MobileCodeEntity. If either literal is mistyped or later changed, the response handling silently stops matching, and nothing in the code says what 11002 means. Other screens have the same pattern with their own literals: 11003 and 11004 in the other password steps, 10017, 10021 and 10020–10024 for comments and bars, 11041 for sign-in, and 11054 on the splash screen.

I'll use a named constant on EldaZoRes, REQ_METHOD_MOBILE_CODE, for both the send and the match. I'll import EldaZoRes here and replace the literals in the other activities the same way. A per-activity constant would not stop two screens from disagreeing about the same endpoint, so the constants go in one shared class. The constant must hold exactly 11002, because the number is probably what the request layer uses to choose the endpoint and response type. A test should check that sending the code request still produces a MobileCodeEntity that this handler accepts.